Image writes across the project pick their output format with a bare integer: `6` means PNG and, in at least one place, `8` means TIFF. Nothing at the call sites says which format a number stands for. Reading or reviewing the registration code, filters and label export means looking up what each number encodes. A mistyped code would quietly produce the wrong file type. I want every image-writing call to state its format by name, with exactly the same files produced as today, so the code reads clearly and is harder to get wrong.

In this registration class, every save goes through `ImageIO.Write(image, path, 6)`. That includes the reference image saved at the start of each method and the transformed results inside the `TYPE_BYTE_GRAY` and `TYPE_USHORT_GRAY` branches. It also covers the later block that dispatches on `ByteProcessor`, `ShortProcessor` and `FloatProcessor`. The third argument is the format code. The paths it is paired with are built through `replace(ext, "png")` or `replace(".tif", ".png")`, so 6 is evidently PNG. Yet the call itself never says so. The same literal appears across the older registration class, `Invert`, `Gabor` and `StructureEnhancer`, and in `StackIO.WriteImageSequence` calls. `DapiDL` also passes 8 when it writes a `.tif` label image.

The problem is readability and fragility, not wrong output. A reader has to know the encoding table inside `ImageIO` to understand any of these lines. A slip from 6 to some other small integer would compile fine and write a different format under a `.png` name.

My plan is to refer to the formats through named constants on `ImageIO`, using `ImageIO.PNG` where 6 is passed today and `ImageIO.TIF` where 8 is. That table is the thing that interprets the code, so the names belong there. A local constant in each class would scatter the same mapping across files and could drift. Switching to an enum or a format-string parameter would change the `Write` signature and every caller's contract, which is far more than this cleanup needs. I still need to check `ImageIO` to see whether such constants already exist. If they do, their values must be exactly 6 and 8. If they don't, I add them with those values so the files written stay identical.

This class has the most call sites, seventeen, and each must be swapped without touching anything else on the line. The target paths, the `get16BitBufferedImage` and `convertToShortProcessor(true)` conversions, and the `findMinAndMax` refresh before float rescaling all stay as they are. How output names are derived from input names is a separate concern that I am leaving alone here. The same substitution has to go through the other classes that pass the literal, and through `StackIO.WriteImageSequence` callers, since that method takes the same format code. I'll grep for `Write(` and `WriteImageSequence(` calls ending in a bare `6` or `8` so none are left behind.

One edge to watch is that not every trailing 6 in the project is a format code. I'll only replace literals in the format-argument position of these two methods. In `DapiDL` there are two branches: PNG when `max <= 0xFFFF`, TIFF otherwise. That split has to survive the renaming, with 8 becoming TIF and not PNG.

For tests, the key point is that behaviour is unchanged. A test should assert that the PNG constant equals 6 and the TIF constant equals 8, since that is the promise this work depends on. Beyond that, it should write a small 8-bit and a 16-bit gray image through `ImageIO.Write` with the PNG constant and read them back. It should check that each file decodes as PNG and that pixel values and bit depth are preserved. A similar round trip with the TIF constant would cover the label path that handles values above 0xFFFF.